Robolectric tests in the app's suite interfere with each other. The photo and advert carousel threads outlive their screens, and replies to requests still in flight land on the main looper after a test ends, so they run inside the next test. Each test needs to finish cleanly so later tests are not disturbed.

Today Backend offers helpers such as waitFor and nextStarted, but nothing cleans up after a test. The app starts endless threads for its photo and advert carousels, and these keep running after their activity is gone. Request callbacks also post to the main looper after the assertions have passed. In the next test these callbacks run against fresh state, which probably explains the flaky checks. One sign is FriendTest, which waits on the shield button's visibility. I'll change it to wait on the focus button reading "取消关注".

I'll add a static Backend.settle() and call it from an @After in every test class. It first stops every thread whose class name starts with com.evdatra.centaurus. Interrupting is not enough here, because the carousel loops probably don't honour interrupts, so I use the deprecated Thread.stop and suppress the removal warning. Then it keeps idling the main looper, sleeping 20 ms between rounds, until get().idle() has reported idle three rounds in a row. It finishes with one final idle. Requiring a few quiet rounds in a row guards against a reply that arrives just after the first idle check. A test should show that work still pending when one test ends never reaches the next test.